When the question counter is marked, it is set to 1 instead of pointing at the first question. Anything that uses the counter as a position then probably starts one question in, so the first question is skipped. Marking should reset the counter to the first question.

Right now markWhatQue writes 1 into MMKV under the key from SpConstant.getWhat_Que(). This overwrites whatever count incrementWhatQue has built up on that key. The answer screen in AnswerNormalFragment is being extended to step through questions, and it probably reads this value as a zero-based position in the question list. If so, a freshly marked counter of 1 lands on the second entry. I could make every reader subtract one, but that spreads an offset across callers and would shift incrementWhatQue's meaning. The cleaner fix is to make the reset write 0, and to update the doc comment to say that 0 is the first question.

One edge case needs a check. A key that was never written probably also reads back as 0 with a default decode, so "marked" and "never set" now look the same. I need to look for any reader that treats 0 as "nothing stored yet" and fix it. A test should pin down three things: after several increments, markWhatQue leaves the stored value at 0; the next incrementWhatQue advances from 0; and the screen then shows the first question.